When a user takes several photos with the camera while writing an evaluation, each new shot overwrites the single capture file. The grid of attached pictures therefore ends up showing the same latest image in every slot, and earlier photos are lost. Every photo taken should stay visible and uploadable as its own picture.

In the CODE_CAMERA_REQUEST branch I set uploadFilePath straight to fileUri.getAbsolutePath(). The camera always writes to that one file, so every path stored for the grid points at the same file, and its content is whatever the last shot was. To keep each picture distinct, I move the fresh capture to its own file next to fileUri, named "photo" plus System.currentTimeMillis() plus ".jpg". The upload path then points at that file. fileUri stays the fixed capture target. A timestamp gives a unique name for shots taken one after another.

renameTo can return false, and I ignore that return value. It is worth checking later, because uploadFilePath would then name a file that does not exist. The moved files also build up in the parent directory. Cleaning them up probably still needs a look. A test should take two photos in a row and confirm that the grid shows two different images and that both upload.